The AI Companion bottom sheet listens for "hide dialogs" events, but that listener is tied to the host activity's lifecycle. It keeps running after the sheet is dismissed and can fire dismissSafely on a dead fragment. The listener should live and pause with the sheet itself.

Right now the sheet takes `activity`, launches in `hostActivity.lifecycleScope`, and uses `repeatOnLifecycle(STARTED)` on the activity's lifecycle to collect `getHideDialogsSharedFlow()`. Each emission calls `dismissSafely()`. Because the coroutine belongs to the activity, it is not cancelled when the sheet goes away. It keeps a reference to the fragment until the activity is destroyed, and it can call `dismissSafely()` on a sheet that is already detached. If the sheet is opened again, each instance probably leaves behind another collector.

I'll launch in the fragment's own `lifecycleScope` and repeat on its `lifecycle`. Collection then stops when the sheet stops and is cancelled when it is destroyed. I'm choosing that over `viewLifecycleOwner` because dialog fragments may not always have a view owner at this point. I'm keeping the `activity?.let` guard, but it no longer decides the scope. The code comment also needs to say "this sheet's lifecycle". A test should check that emitting on the flow after the sheet is dismissed or destroyed does not call `dismissSafely`, and that an emission while the sheet is started still closes it.